The React Native app has no way to show an EPUB reader on Android. JS code that renders the native reader view under the name "RCTReaderView" with a source filepath fails because no such view is registered. The reader view should be available to JS so books can be opened and read in the app.

Right now BookMarketPackage.createViewManagers returns a list that holds only FilterViewManager. The reader lives in the com.gallelio packages, which have their own ReactNativeReaderView and ReactNativeReaderViewManager. That manager is never handed to React, so JS cannot create the reader view. The smallest fix is to add the manager to the list this package already returns. I prefer that over a separate ReactPackage for the reader, because the app already registers this package and a second one would need more wiring elsewhere. The name JS uses has to match what the manager's getName returns, which is probably "RCTReaderView"; that still needs a check.

The test should build the view the way React does, with host.createView("RCTReaderView", …) and a source map holding a filepath to a generated EPUB. It should add the view to an activity, idle the main looper, and check that the pager and adapter produce ReadPageView pages whose FolioWebView loads chapter content. A short chapter and a longer one exercise more than a single page. Props merged into the source map should also reach the view.